The app code and its screen tests refer to resources through a class called R_2 instead of the project's usual R class. The profile screen, the social and gifting screens and their tests all look up views, layouts and animations by R_2 names. It is unclear why this second class exists, and anyone reading or extending these screens has to guess which class is the real one. Everything should refer to resources through R alone, with the screens and their tests behaving exactly as they do today.

Today ProfileActivity imports com.belratix.app.R_2. It inflates R_2.layout.profile_activity and finds its header, container, back button and section buttons through R_2.id values. The gift hand-off animations and the flip back to MainMenuActivity use R_2.anim values. The Robolectric tests work the same way. ProfileTest, SocialTest and GiftingTest open screens with ids like R_2.id.menu_profile_button, then click through them with R_2.id.post_button, R_2.id.delete_button, R_2.id.accept_gift_button, R_2.id.invite_friend_button and others. So a second resource class sits next to the standard R, and both code and tests depend on it.

The problem is that it is unclear what R_2 is meant to be. With both classes around, a new reader can't tell which one is authoritative, and new code could mix them. If the two ever disagree on an id's value, findViewById quietly returns null and the failure shows up far from its cause. The plain fix is to have one canonical class, R, which the build generates from the resource files.

I'll switch the imports and every R_2.id, R_2.layout and R_2.anim reference to R, keeping the same field names. Two other options are available. I could keep R_2 as a thin forwarding class, or leave the app code on R_2 and move only the tests. Both keep the ambiguity alive, so neither fixes anything. The references map one-to-one, and the ids, layouts and animations keep their names: profile_title, xib_container, back_button, karma_board_button, slide_right, slide_in_to_right, flip_show, flip_hide, slide_left and so on. That makes a straight rename the smallest honest change.

There is one edge case to check. Depending on the build setup, R fields may not be compile-time constants, while R_2's might have been. Any switch statement on view ids, or any annotation that takes an id argument, would stop compiling after the swap and would have to become if/else or drop the annotation. I still need to search the rest of the project for those. I also need to confirm that every name used under R_2 exists in R, because a missing one is a compile error, not a runtime one. If nothing references R_2 after the swap, whatever produces it can probably go too. I'll check that before removing anything.

The same swap has to reach every file that references R_2, not only ProfileTest. That covers ProfileActivity, SocialTest, GiftingTest, MessageCenterActivity and the other screens and harness code that use these ids. Changing only some files would leave the project in the mixed state I'm trying to end. A project-wide search for R_2 afterwards should come up empty.

The existing screen tests are the right check, and they already exercise the risky part. ProfileTest clicks the post, delete, neighbor, gift accept and ignore, name change, avatar and achievement buttons. SocialTest does the same for remove, invite and the email invite. GiftingTest walks the accept and gift-back flow through to the send button. If any R id failed to match a view in the inflated layout, findViewById would return null and the test would fail at the click. The assertions on visible text, such as "Your comment was posted." and "You must select a friend first.", pin down that behaviour is unchanged. No new test is needed.